The theme detail screens' click listeners still read fields that the shared theme model no longer has, so they fail to build. The download screen's apply action should read the current model so it again opens the icon shape screen with the right theme id.

Right now the apply listener on the download screen decides between online and local using themeData.isOnline. In both cases it passes the same themeData.onlineId, either as the online argument or as the local one, with an empty string for the other. The shared theme model has been reworked, and these fields no longer line up with it. The sibling listeners are moving to themeSource, name, packageName and likeNum, and the activity now reads applied. The like listener on this same screen keys everything on name, so name is the id I should use here too, which keeps like and apply consistent.

For the flag, I map isOnline to downloaded and keep the existing shape: one id field, sent to one of two arguments. I could borrow the themeSource null check from the apply screen's listener, but that listener picks between name and packageName. Here only one id was ever used. Whether downloaded really means the same thing as the old online flag still needs a check against the model. A test should show that when downloaded is true, startIconShapeActivity gets name as the online argument and an empty local argument, and the reverse when it is false.